The invite screen no longer builds against the shared code. The upload-image bean it references now belongs in the home module's bean package, and the HTTP callback listener is being used without a type argument elsewhere. The invite screen needs to compile and keep its upload-and-share behaviour.

InviteActivity imports UploadImgObj from the mine module's bean package. It also declares its request callback as HttpOnNextListener<JSONObject>, with an onNext(JSONObject data, String mothead) override that dismisses the loading dialog. The same callback in MessageInHeadLineAdapter is moving to the raw HttpOnNextListener. That probably means the listener is no longer meant to be parameterised, and the generic form here would no longer match. I am also pointing the UploadImgObj import at com.project.module_home.bean.UploadImgObj, where the bean is expected to live now. I still need to check that the mine module can see that package, and that the old copy is removed rather than left as a duplicate.

I am keeping the onNext body and its JSONObject parameter as they are. Only the declaration changes, so the response handling and the loading.dismiss() calls stay the same. The main check is that the project compiles. Beyond that, a test should cover the invite upload path: a successful response still reaches onNext and dismisses the loading dialog, and the image-upload result still populates UploadImgObj from the new package.